The report charts don't line up with their own axes. On the temperature day chart, a reading taken at 3:00 should sit directly under the "3h" label, but the hour labels and tick marks appear one step further right than the points they describe. The BP and temperature plots should also read their correct values against the y-axis labels on common phone widths, and the day labels in the weekly views should show dates of the month. Users read values and times straight off these charts, so any offset misleads them. Tests should guard all of this.

In the temperature chart fragment, the methods that draw the x-axis rulers and the x-axis labels place item i at axisUnit * (i + 1). The first hour label and tick therefore sit one unit in from the left edge of the plot. The chart plots points from its own origin, so a reading at hour 0 lands at the far left while the "0h" label sits one unit to the right. Every label is one slot ahead of the data it names. A reading at 03:00 ends up under the label before "3h" instead of under "3h".

The fix I want is to place ruler and label i at axisUnit * i, in both drawAxisXRuler and drawAxisXLabel, so the ticks, labels and points share one origin. I could instead shift the plotted points right by one unit. But the points come from the chart view's coordinate mapping, which other charts probably share, and moving them would add an empty leading slot to the data. Changing where the two drawing loops start is the smaller change and is local to this fragment. I still need to check that the last label now fits inside the axis width, and that whatever getNearlyTime feeds into label placement right after the loop uses the same indexing.

For tests, I want to check geometry, not just pixel constants. The key test stores a temperature reading at 03:00 today, opens the temperature tab, finds the TextView whose text is "3" plus the hour_unit string, and asserts that its horizontal centre equals the plot's left plus the x of the first point, within one pixel. If that label never appears, the test should fail loudly rather than pass.

The y side gets a similar check. A helper takes an axis id and a point's y inside the plot. It converts both to window coordinates, measures up from the axis bottom, and scales by the axis height over 7 steps to get a value. With systolic 172 and heart rate 90, the BP points should read back within 1.5 against bp_axis_y (step 40) and hr_axis_y (step 50). A 38.5 temperature should read back within 0.05 against view_axis_y, starting at 33 with step 1.5. I run this under two screen qualifiers, w360dp-h800dp and w411dp-h900dp, because a layout that only lines up at one screen width is exactly the kind of drift I want to catch.

A third test pins the day labels. With the period ending 2026-03-03, the weekly tabs should show 25th through 28th and then 1st, 2nd, 3rd, so the month rollover in a non-leap February is checked. The temperature tab shows a single day, so for it I only expect "3rd".

Those tests open and close the report several times within one test. So close() must set controller to null after destroying it, or the @After hook would pause, stop and destroy an already destroyed controller. Setting qualifiers needs RuntimeEnvironment, which the test does not import yet. I should also check that the y-axis and BP alignments already hold. If they don't, their cause lives outside this fragment and needs its own look.